The annotator reports problems on ordinary, valid C and C++ code that it should accept silently. In C, using a function's name as a function-pointer value draws complaints. That covers passing `leaf` where a `typedef int (*NodeFilter)(const Node *n)` is expected and initialising a global `NodeFilter` with it. In C++, an out-of-line member definition such as `int Tank::level(int k)` is confused with a free function `level` of the same signature. These false reports are noise on correct code and should go away.

Three checks are probably at fault. In `OCConstantExpressionVisitor.visitReferenceExpression`, anything that is not an enum constant, a macro, or a const declarator is marked not constant. A function's name therefore fails as a file-scope initializer, even though it denotes a fixed address. The fix is to accept an `OCFunctionSymbol` there rather than pretend its type is const. In `OCType`'s assignment check, `OCTypeEqualityVisitor` compares the two types structurally. Parameter types like `const Node *` are names, and each should be resolved where it is written. I keep the visitor as the first test and fall back to `equalsAfterResolving` only for function types. That leaves the rest of the comparison untouched, and the const-discarding warning still applies after either match.

In `OCDeclaratorChecker`, two symbols count as distinct when their resolved owners differ. `Tank::level` and the free `level` apparently pass that test and are then compared as one function. Requiring the qualifier to match as well separates them without loosening the other redeclaration checks.

The existing annotator tests are the right place to pin this down. I extend `greet.c` with the typedef, a prototype taking it, a function passed as an argument, a global initialised with a function name, and a call through that pointer. I extend `Solid.cpp` with a class method alongside a same-named free function. Both must still produce their empty problem and annotation output.